Two spots in the SDK's initialization flow cast task results to types the compiler already knows: InitResult in the completion listener and InitializationResponse? in toInitResult. The casts add noise and compiler warnings. They should be dropped so the code reads cleanly, with no change in behavior.

The initialization path reads the cached response through callAsync, maps it with continueWith(::toInitResult), and handles the outcome in addOnCompleteListener. In the listener, task.result is cast to InitResult inside runCatching, and a null or a thrown exception falls back to createFailureResult. In toInitResult, which takes a Deferred<InitializationResponse?>, the result is cast to InitializationResponse? when the task succeeded. Both casts are probably redundant. The parameter type already fixes the second one. For the first, continueWith is given a function returning InitResult, so the chained task should already be typed that way. I still need to confirm the generic signatures of continueWith and Deferred.result.

Dropping the casts leaves behavior the same. runCatching still catches a throwing result access, and the elvis operator still turns null into the failure result. A failed cache read still gives a null cachedResponse, which then leads to the network fetch. Nothing else needs to change. The existing tests should still cover three cases: a successful cached response for the current app version, a version mismatch, and a failed read leading to a fetch.